The shared test helper classes are named H1Support and H2Support. The names say nothing about what each helper provides, so test authors have to open them to know which one to import. The helpers should carry descriptive names, and every test that uses them should keep compiling and passing.

This test class statically imports freshPrefs, awaitStarted, data, nextStarted and until from H1Support. Across the activity, fragment, map, scenic and eat test packages, other tests pull helpers from H1Support or H2Support, and some pull from both. The classes are being renamed to match their roles. H1Support becomes StandInSupport, the class holding freshPrefs, PNG, data, file, nextStarted, awaitStarted and until. H2Support becomes ListSupport, probably because its helpers (row, count, tap, drag, text, start) drive list screens. A rename keeps behaviour identical. Wrapping the old classes or aliasing them would leave two names for the same thing.

For this file, only the static import prefix changes from H1Support to StandInSupport. The helper names themselves stay the same, so no test body changes. Both classes define data and nextStarted, so each file has to keep importing from the same renamed class it used before. The map test imports from both classes and needs its tap import moved to ListSupport. The helper classes themselves also need renaming, and I still need to search for any remaining H1Support or H2Support references. The existing tests, compiling and passing unchanged, are the check.